The list listeners onItemClick and onItemLongClick take parameters named arg0, arg1, arg2 and arg3, which say nothing about what each value means and make the handlers harder to read and maintain. Give them descriptive names that match the standard Android listener signatures, without changing any behavior.

Right now onItemClick receives arg0, arg1, position and arg3 and uses only position. It looks the file name up in projectsAdapter and calls loadProject with it. onItemLongClick uses none of its arguments and returns false, so the long press is not consumed and the registered context menu still opens, as its comment says. The generic names are the whole problem. I'll rename them to parent, v, position and id, the conventional AdapterView listener names, in both methods so they read the same way. This is a pure rename. Parameter names are not part of a Java method's override signature, so no caller or interface has to change.

In onItemClick, position keeps its name. I only need to check that the new names shadow nothing used in the body, which is true because the body refers only to position, strFileName, projectsAdapter and loadProject. The same cleanup is happening in DeformerDoc, where the catch variable e17 becomes e. A test only needs to confirm that tapping an item still loads the selected project and that a long press still opens the context menu.